The main screen's bottom-tab click handling reaches its views through a binding type called `oz`, imported from an unrelated `com.google.android.gms.internal.ads` package, with single-letter fields such as `m`. Nobody can tell from that code which view is the pager, and the app's own screen depends on another library's internals. I want the tab listener, and the activity it serves, to use a binding that belongs to the app and names its views plainly. Tapping a tab must still switch to page 0, 1 or 2 exactly as it does today.

Today `TabClickListener` switches on its position. Each case checks `activity` with `checkParameter`, then reads `activity.binding`, which is typed as `oz`. If the binding is null it calls `throwUninitialized("binding")` and then `throw null`. Otherwise it casts `.m` to `ViewPager` and calls `setCurrentItem` with 0, 1 or 2. Every position other than 0 or 1, including negative values, goes to page 2. The logic is fine. The trouble is the type. `oz` comes from an ads internal package and its field names say nothing, so anyone reading the listener has to guess that `m` is the pager.

`MainActivity.binding` is what decides the type, so the fix starts there. I'll give the app its own `ActivityMainBinding` with descriptive fields such as `viewPager`, `llBottomHome`, `llBottomReport` and `llBottomMe`. `MainActivity` then builds it from the same arguments it passes today, and the listener reads `viewPager` instead of `m`. I could have kept `oz` and only added comments, but that would still tie the screen to the ads package. The introduction screen's `w_2` binding has the same problem, so it gets its own binding class in the same pass.

The `ViewPager` casts become redundant once the field is typed, but I'll leave them alone to keep this a pure rename. The null-binding throws, the page numbers and the default branch stay exactly as they are. A test should check that positions 0, 1, 2 and an out-of-range value such as -1 select pages 0, 1, 2 and 2. It should also check that a null binding still throws.